The in-session settings screen opened from a running session does not let the user pick which USB devices to redirect. They have to go through a separate USB screen. The session's own settings should offer a USB devices entry while a session runs. Settings opened from the launcher, with no session, should not offer it.

UserIntSettings is the settings activity shared by two paths. The launcher's settings button opens it with no session. A running session opens it through reqSettings. USB redirection is reachable only through the separate USB screen that UsbRedirectionTest opens with openUsbScreen. I want a "usb_devices" preference in UserIntSettings. It should appear only when a session is live, because with no session there are no devices to redirect and the entry would lead nowhere. Showing it always and leaving it empty would confuse users on the launcher path.

The tests need to pin both sides. In SessionSettingsTest, the launcher-opened screen must return null from findPreference("usb_devices"). In UsbRedirectionTest, I call reqSettings on the session screen after the keyboard is redirected, then check that the next UserIntSettings screen has the preference. The existing USB screen assertions stay as they are. How the activity tells that a session is running still needs a look.